The proforma order PDF builder calls its cell helpers with misleading arguments. Company-header and signature cells pass Element.ALIGN_CENTER where the helper expects a column span, and a bare 1 where it expects an alignment. The order-number cell reads as "centered, spanning two columns", but it actually renders right-aligned in a single column. The vehicle-asset cells pass a bare 7. Anyone adjusting the layout is misled about what each cell does. I want every call to state its span and alignment honestly, in the helper's real order, with no change to the PDF output.

The header block of this proforma task fills a one-column table with company details through pdf.newCelda8 and pdf.newCeldaBold_10. Several of these calls end with Element.ALIGN_CENTER followed by 1. The signature text, the tax-id line, the website, the email and the slogan all do this. From the other call sites that take two trailing ints, the helper's trailing pair is probably (column span, alignment), not the reverse. These calls therefore read as "align center, span 1" while they actually pass span = ALIGN_CENTER and alignment = 1.

They still look right today only because iText's ALIGN_CENTER is 1, so swapping the two changes nothing numerically. The order-number cell is where the confusion does real harm. It is written as newCeldaRedBol_10(..., Element.ALIGN_CENTER, 2), which suggests a centered cell spanning two columns. Under the (span, alignment) reading it is a single-column cell with alignment 2, and 2 is ALIGN_RIGHT. That matches the right-aligned cells around it in order_data. The vehicle-asset loop passes a bare 7 to loadVehicleAsset, and 7 is Element.ALIGN_BASELINE, but nothing at the call site says so.

I want each argument named for its real meaning, in the helper's order. The centered header and signature cells become span 1 with ALIGN_CENTER. The order number becomes span 1 with ALIGN_RIGHT. The asset call uses Element.ALIGN_BASELINE. Every value stays numerically identical, so the rendered PDF should not move.

I considered two alternatives. I could rename or reorder the helper parameters to fit the existing calls, or add named overloads. Either would be a wider API change. It would also keep the misreading alive in every caller that already uses the correct order. The proforma's own three-argument calls, such as the phone, cell phone and address cells, already pass just the alignment. Fixing the four-argument callers is the smaller, honest fix. I also avoid "correcting" the order number to what the old code appeared to say, a centered cell spanning two. That would actually change the layout, and the goal is readability, not a redesign.

Sibling PDF tasks have the same problem and need the same treatment: the control-review template, the review task, the HO review task, and probably others. In some of them the mistake is the opposite one, with bare 1s used where alignments belong. I need to sweep every caller of newCelda, newCelda8, newCeldaBold_10, newCeldaRedBol_10 and image_logo. For each I should check which slot is span and which is alignment, rather than assume. image_logo in particular still needs a look at its signature before I touch its calls.

For testing, the key property is that the output does not change. I would generate a proforma and a preinvoice for the same order before and after, and compare the cell colspan and horizontal alignment values, or the rendered pages. The order-number cell should remain right-aligned with span 1. The header lines should remain centered with span 1. The asset cells should keep baseline alignment. A small unit check on the helper asserting that newCelda8(text, 1, ALIGN_CENTER) yields colspan 1 and ALIGN_CENTER would pin the parameter order down for future callers.